The UI-thread bridge in AndroidSdk is hard to follow. The shared runnable and callback classes in this package call AndroidSdk through short, unclear method names rather than the readable helpers, and they still carry branches and imports for unrelated ad, analytics and messaging SDKs. That makes it hard to tell which public call ends up where. It also ties the package to other SDKs' internals. Every public AndroidSdk call should still reach CoreSdk or the utility helpers on the UI thread with the same arguments, the same order and the same null handling.

Right now most public AndroidSdk entry points post a lambda or method reference to runUiThread, and that lambda calls a private do* helper. Examples are toast, cancelNotification, enjoyPay, showWebView, showInterstitialAd, trackEvent and the login and logout calls. Beside that, the package has dispatch classes such as SdkIndexedRunnable, EventDispatchRunnable, AdTaskRunnable and CallbackAdapter. These switch on an opcode or kind, and they reach AndroidSdk through names like n, B, A0, Q0 and j. It is unclear what those names mean. They also carry cases that call into Yandex, ironSource, AppLovin, Crashlytics and similar code, which has nothing to do with this bridge.

I want one path from each public call to its helper, with readable names at both ends. So I route each of those entries through those dispatch classes and have each case call the named do* helper directly. For example, SdkIndexedRunnable opcode 0 calls doOpenNotificationSettings, opcode 1 calls doLoadBannerAd, and the default calls doOnResume. I could instead keep the lambdas and delete the dispatch classes. But other code in the package probably still constructs these classes, so that needs a look. Keeping a single mechanism, and only cleaning it, is the smaller step. The runnables sit in the same package, so the do* helpers drop from private to package-private. doLoadCountryCodeResult also widens, because CallbackAdapter with opcode 0 now forwards the country code to it. CallbackAdapter shrinks to implementing only Callback. I still need to check that CoreSdk.loadCountryCode accepts that type.

Argument order is where this can go wrong, because several helpers do not take parameters in the same order as their public callers. trackEvent(tag, key, value) calls doTrackEvent(key, tag, value). EventDispatchRunnable kind 0 stores the key as first and the tag as second, then calls doTrackEvent(first, second, code), which keeps that order. systemShareImage(title, imagePath) has to pass (imagePath, title). showInterstitialAd passes mediationPlatform into the helper's first slot, named from, and its own from into the slot named placement. AdTaskRunnable kind 0 calls doShowInterstitialAd(second, first, third). I still need to confirm that the constructor taking (placement, mediationPlatform, from, 0) fills the fields so the helper receives exactly (mediationPlatform, from, placement) as before. The same positional check applies to triggerInterstitialAd and to the long score in updateLeaderboard.

The null and empty checks have to stay where they are. toast still drops a null message before posting anything. doSystemShareText still checks for a null or empty message on the main thread after posting. doCopyTxt logs a null message and leaves the clipboard untouched. doLoadCountryCodeResult still does nothing for a null callback and turns a null country code into "". SdkIndexedRunnable sends any opcode other than 0 or 1 to doOnResume, so I only pass 0, 1 or 2.

Other files have to change along with this. Each dispatch class loses its foreign-SDK constructors, cases and imports, for example EventDispatchRunnable kind 1 and AdTaskRunnable kinds 1 and up. The remaining cases are renamed to the do* helpers. The classes named at the new call sites, such as StringActionRunnable, PairActionRunnable, SdkSwitchRunnable and UrlPingRunnable, each need matching cases wired to the right helper. If anything elsewhere still constructs the removed variants, it will stop compiling, so I need to search for those.

A test should mock CoreSdk and make runUiThread run synchronously. It should then call each public method and check that the expected CoreSdk or utility method runs once, with the same arguments in the same order. trackEvent, showInterstitialAd, triggerInterstitialAd and systemShareImage deserve explicit order assertions. Further cases should cover toast(null) posting nothing, systemShareText with an empty string sharing nothing, and loadCountryCode delivering "" when CoreSdk reports null.